Our Robolectric UI tests host Compose content in a real activity and advance it with `idle`. Screens with an endless animation, such as a spinner or an infinite transition, can keep the main looper busy producing frames, so idling never settles and tests hang or crawl. We are also moving tests off the old compose driver onto the hosted-node helper, and those screens must work there too. Idling should step composition one frame at a time, under the test's control, so that an animation that never ends cannot stall a test.

Right now `host` sets up the activity and calls `setContent` with the default recomposer. Compose then takes its frames from the Choreographer-backed clock. `idle` repeats for the requested number of frames, 25 by default. Each step sends snapshot apply notifications, idles the main looper for 16 ms of shadow time, and measures and lays out every test root. With the default clock, an infinite animation keeps asking for the next frame. Each looper idle then runs more frame callbacks, and the looper probably never stays empty long enough to return cleanly.

My fix is to give the hosted content its own `Recomposer` driven by a `BroadcastFrameClock` that belongs to the `HostedNodes` instance. I build the recomposer on the `ui` dispatcher plus the clock plus a fresh `Job`. I start `runRecomposeAndApplyChanges` in a scope on `ui + clock`, and I pass the recomposer to `activity.setContent`. Inside `idle`, right after the snapshot notifications, I call `clock.sendFrame` with `SystemClock.uptimeMillis()` converted to nanoseconds. Because Robolectric's shadow clock advances as the looper idles, the frame times move forward and animations make progress. Each loop step delivers exactly one frame, so an endless animation runs at most `frames` frames per call. I could instead tune `ShadowChoreographer` or pause the looper, but that would touch everything on the looper, not just the composition. A private clock limits the change to the content under test.

There are some edge cases. The clock has to exist before `init` runs `host`, so I declare it above the `init` block. The frame delay setting can stay as it is. The recomposer's `Job` is never cancelled here, which probably does not matter for short-lived tests, but it should be looked at if recomposers pile up.

Other tests move to this helper, with `idle`, `click`, `clickables(false)`, `texts` and `hasText` replacing `ComposeDriver.settle` and friends. A test should host content with `rememberInfiniteTransition` and check that `idle()` returns. It should also check that a state change still recomposes and is visible after one idle call.